The locale lookup in the pie graph parameter page, and in the similar helpers in the other JSP pages, checks whether a localized copy of a resource exists by opening an input stream on each candidate path and then closing it again. Nothing ever reads that stream. Each request can open and close up to three streams per lookup just to find one file, and any missed close leaks a handle. The lookup should test only for existence. It must keep the same fallback order (full locale, then language_country, then language, then the default) and return the same paths as today.

Today the page's URL-rewriting methods build a candidate path in three steps. The first uses the full locale string, the second language plus country, the third language only, and each step turns backslashes into forward slashes. For each candidate they call ctxt.getResourceAsStream. A non-null result returns the path. Before returning, each branch closes the stream in a try/catch that swallows IOException, and the in-code comment already admits that only existence is tested and the stream is never read. The same pattern appears in two methods here, one for directory-based localized pages and one for files with a locale suffix in the name. It also appears across the other JSP pages: __ReplacePipeline, the format_DateTime page with its closeQuietly helper, the page with closeIfOpen, and the rewriteURL page.

The root issue is using a stream-opening API for a yes/no question. Opening a resource can touch the file system or an archive entry and allocate a handle, all to be discarded right away. Each branch needs its own close-and-ignore block. The small closeQuietly and closeIfOpen helpers exist only to hide that noise.

ServletContext.getResource answers the same question directly. It returns a URL for the path, or null when nothing is mapped there, and needs no cleanup. I'll declare the local as java.net.URL and keep the name `is` so the control flow stays recognizable. Each check shrinks to a null test followed by a return. I'm not choosing to keep getResourceAsStream and tidy the close calls into one shared helper, because that still opens streams for nothing. I'm also not choosing to resolve paths with getRealPath and File.exists, because that fails when the application is deployed unexpanded. One subtlety needs a look: for some containers getResource may return a non-null URL in slightly different situations than getResourceAsStream returns a stream, for example for directory paths. Every candidate here ends in a file name, so the answers should line up in practice.

The fallback order, the path construction and the default return must stay exactly as they are. Only the existence test changes. The IOException import may become unused in this page once the close calls go. Across the other pages the helpers closeQuietly and closeIfOpen lose their last callers and should be deleted, and in __ReplacePipeline the trailing in.close() goes away too. I should search for any remaining getResourceAsStream calls used purely as probes.

A test should deploy resources at the full-locale, language_country and language-only paths in turn. For each layout it should assert that the first existing candidate is returned, and that the default comes back when none exists. Running it against the current and the updated behaviour would confirm the returned strings are unchanged, including the backslash normalization.